The member centre's friends' feed entry, the post page that opens from a feed card, and a person's page currently have no way to fetch their content from the server. Tapping into them leaves them empty. Users should be able to see these pages working. The feed should list posts from the people they follow plus their own posts, a page at a time. A post's page should show its comment and repost tabs and load further pages of them. A person's page should load the HTML the server returns for them.

The API client has nothing yet that requests the friends' feed, an arbitrary action page as HTML, or further pages of a post's comment tabs. The new views need all three. The friends' dynamic view needs a paged list. The person page and the post page both load "their action's address" and show HTML. The post page also loads more comments, a tab and page at a time. I'll add three static methods next to the existing ones and follow their pattern. Each builds a URL ending with getCommonParams, calls HttpClient.request, and wraps the response in a result type: FriendDynamicResult or HtmlResult.

For the generic HTML request, the action's url may be absolute or a path. A path has to be resolved against the action item's own serverUrl, not the default server, so I check startsWith("http"). The query separator depends on whether the url already contains '?'. sourceId and keyword go through URLEncoder with UTF-8. sort and params are appended as they are, so callers must pass params already formed with its leading '&'. Callers pass an empty keyword, and it must not be null or encoding will throw. Caching is enabled only when cacheTime is positive, and refresh bypasses it. The feed and comment-page calls pass a cache time of 0; the comment-page call also forwards the caller's refresh flag.

For the comment pager, I pass a preformed pageQuery such as "&Type=1&Page=2". That keeps tab and page handling inside the view and keeps the client thin. Tests should check the server received the right Page/PageSize for the feed, ActionID, SourceID and Page for an action page, and PostID, Type and Page when loading more comments. They should also check that a relative action url hits the action's server.